When an international refund is submitted, every passenger on the order is sent in the refund request, even those the user did not pick. Only the chosen passengers should be refunded. A resubmission with images should also not carry over image URLs from an earlier attempt.

The request builder fills passengerIds by mapping every entry of airOrderInfos to its passengersId, or to an empty string when that is null. It ignores each item's isOpt flag, so passengers the user left unselected still go to the refund call. Filtering on isOpt before the map keeps the existing null-to-empty fallback and sends only the chosen passengers. If no one is selected, passengerIds becomes an empty list rather than null. Whether the UI allows that case still needs a look.

On the image path, submission waits until onImagesUploaded fires after every upload returns. Uploaded URLs probably build up in viewModel.imageUrls. If they are never cleared, a second tap keeps the old URLs and may throw off the completion count. So I reset imageUrls to an empty list before starting the uploads. Tests should check that only passengers with isOpt set appear in passengerIds, and that a retry with images sends only that run's URLs.